The generated view-binding classes and the MRAID base activity no longer build cleanly now that `findViewById` is treated as possibly returning null. The bindings should compile again and still hand out non-null views. A missing view should show up at bind time, not later.

Each binding's `bind(root)`, such as `PrivonorInfoPanelBinding`, `MraidActivityBinding` and `ActivityVideoPlayerBinding`, passes the result of `root.findViewById<T>(id)` straight into constructor parameters typed as non-null views. With nullable-annotated lookups this is a type mismatch. I could make every binding property nullable, but that would push `?.` into every caller. `requireViewById` would need a minimum API level I still have to check. So I assert each lookup with `!!`. That keeps the non-null properties, and a layout that lacks an id fails right in `bind` with a clear NPE.

In `BaseMraidActivity.onPostCreate`, the content view also comes back nullable. There I would rather skip `setupSystemInsets` than crash, so the call only runs if the view is found. The extension `View.updateSpacerView()` probably compiles to the same JVM signature as the `updateSpacerView(View)` it delegates to. Giving it a distinct `@JvmName` resolves that clash without changing Kotlin call sites. A test should inflate each layout and check that `bind` succeeds. It should also check that binding a root which lacks one of the ids throws at once.